ItemCard's close button still calls the card helper by its old vague name, `content`, in the old `cards` package. Other screens now use descriptive names for each card button, such as the primary button and the link. ItemCard should call the close button by its real name from the shared components home, so readers can tell which button it draws.

In both branches of ItemCard, the current code calls CardContent.content from the cards package. It passes $color, the box-aligned modifier built from baseModifier and contentAlignment, $onClick, the composer and 0. That call draws the tinted close (X) icon button. The name "content" says nothing about that, and the popups are moving off cards.CardContent to components.CardContent, where the buttons are named PrimaryButton, ContinueButton, LinkButton and CloseButton. So I switch the import to components.CardContent and call CloseButton at both sites, keeping the argument order: tint, modifier, click action, composer, changed.

I'm not adding a local wrapper or keeping an alias for the old name. Either would keep two names for one button, and the popups already call the components class directly. The arguments don't change. One thing still needs checking: CloseButton takes a kj.a_2 action, so I should confirm that the type of $onClick fits it. A test or preview should confirm that both branches still draw the same tinted close icon, at the same alignment, and that tapping it still runs $onClick.